Event reporting types are reached through nested names under AnalyticsTracker, and the nesting is not used the same way across modules. The listener and event types should be addressable directly from the app.export2 package, so callers like EventReporter depend on one plain listener type.

Right now EventReporter takes an AnalyticsTracker.EventListener and reports failures as AnalyticsTracker.AdEvent.CodedFailure. Other callers are not consistent. ContextInitializer uses AnalyticsTracker.EventLogger, and the account view model imports a separate analytics.AnalyticsTracker with AnalyticsEvent. The listener and event types are moving to top level in app.export2, so the nested references no longer fit. In this file I only need to import EventListener and AdEvent from app.export2 and drop the AnalyticsTracker prefix. The constructor and reportError keep their shape, and the CodedFailure arguments stay the same. I'm not keeping a typealias inside AnalyticsTracker, because that would leave two names for the same thing.

Several other callers need the same update: UserRegistrar, ContextInitializer, PremadeContentViewModel, the project export helper and the account view model. Any DI wiring that constructs EventReporter still needs a look to confirm it supplies the new listener type. A test should check that reportError still sends a CodedFailure carrying the exception's message, or null when there is no exception.